In the CommandJobsTest case where the judge is pulled into an instant meeting, the local list of selected ExpertBean objects is called `people`, but it travels under the "experts" extra. The local should be named `experts` to match the key and payload, so the test reads clearly.

Right now the test builds ImmediatelyMeetingActivity with a case number and ajbs. It then fills an ArrayList<ExpertBean> named `people` with a single entry for 李法官. It passes that list to TestSupport.result for request code 1 with RESULT_OK, under the "experts" parcelable extra. The name `people` fits poorly. The list holds ExpertBean objects and goes out as "experts", so anyone reading has to connect two names for one thing.

I'll rename the local to `experts` in its declaration, in the add call, and where it is passed to putParcelableArrayListExtra. Nothing else changes. The extra key, the bean's arguments, the request and result codes, and the later reset of CustomToast's mToast all stay as they are. No other file depends on a local variable, and the "experts" key string stays the same. So the test should behave exactly as before and needs no new assertions. Its existing checks still pin the behaviour.